In a ticket's detail screen, picking a knowledge-base article from the related-articles screen does nothing today. The chosen article's note never reaches the ticket. It should go into either the ticket's resolution or its new comment, depending on which action the user chose. The user can then save it with the ticket.

TicketDetailViewFragment's activity-result handling switches on the request code. It already handles other codes, such as 31 for the choice dialog. Nothing handles the result that RelatedKnowledgeBaseArticlesMasterDetailActivity sends back when it is opened from onClickTicketRelatedNorraLio, so that result is silently dropped. I am adding a branch for request code 3. It reads the "ChosenArticleNote" extra and checks "ArticleAction". When that is "resolution", the note goes into ticket.resolution. Any other value, or a missing one, puts the note into ticket.comment. I call onTicketFieldChanged with the matching field name so the change is tracked as an edit and saved, the same way the other branches do.

I still need to check that the launch site really uses request code 3 and that the article screen sets exactly these extra names. The note replaces the field's current contents and is not appended. A test should open a ticket, choose an article with the set-resolution menu item, hand the result back, save, reopen the ticket, and assert that the resolution contains the article text.